The course module's presenters, contracts and models refer to reactive types by the short, unclear names g.b.C and g.b.c.c_2 instead of the real RxJava Observable and Disposable. The daily task presenter is one of them. These names are hard to read and probably don't match what the networking layer and the rest of the project compile against. Every reference should use the proper RxJava types, with behaviour unchanged.

Right now CourseDailyTaskPresenter.getDailyTask stores the model's getDailyTaskInfo(id) result in a variable of type C. It passes that to RetrofitManager.request with an HttpObserver whose onSubscribe takes a c_2 and hands it to addSubscribe. The contract and CourseDailyTaskModel declare getDailyTaskInfo and getDailyShareImg as returning C<Result<...>>. From the way they are used, C is the Observable type and g.b.c.c_2 is the Disposable, so I'm switching this presenter to io.reactivex.Observable and io.reactivex.disposables.Disposable. The id still goes to the model unchanged.

This can't be done in one file. The contract interface, the model, and HttpObserver's onSubscribe signature all have to agree, or the override won't compile. So the same swap goes into CourseInfo, CourseAndBooks, CourseFace, CourseChapter and CourseList. In CourseList, a different c_2 under g.b.f is the zip combiner and becomes BiFunction. I'm keeping the raw Observable local exactly as it is and not adding generics, so nothing changes at the call into RetrofitManager. RetrofitManager.request and addSubscribe still need a look to confirm they take the io.reactivex types. There's no logic change to test. A build, plus a request that still reaches the view and is disposed when the presenter detaches, is enough.